Logging calls in the utilities still use `getKxbLog()`, but the shared log accessor is a Kotlin property. Other modules use it under a different capitalisation. I want one lower-camel-case property name, `kxbLog`, used the same way everywhere, so the modules compile and read consistently.

In `ZipUtils`, a failed unzip logs a warning through `getKxbLog().w(...)`, rethrows the `IOException` and still closes the zip file in `finally`. A `SyncFailedException` from `fout.fd.sync()` is also logged through `getKxbLog()` and swallowed. The service file exposes the accessor as a top-level property named `KxbLog`, backed by a lazy delegate. Kotlin code can't call a property's JVM getter by name, so the `getKxbLog()` call sites probably don't resolve. The capitalised name also breaks Kotlin naming style.

I'll rename the property to `kxbLog` and move every caller to it, rather than adding a `getKxbLog()` wrapper function. A wrapper would leave two spellings alive. The JVM getter name stays `getKxbLog` either way, so any Java callers should be unaffected, though that is worth a check. The lazy resolution stays as it is: `logServiceProvider` must still be set before first access. Its doc comment needs the new name.

Other callers change too, for example `PreloadLogger`, the report manager and the default stat and switch services. A compile of all modules is the main check. A test should confirm that an unzip failure still logs and rethrows, and that a sync failure only logs.